The HeartbeatTrackerTest assertions on the sequence of media tracker calls break now that the tracker also sends QoE updates, which come in at varying points. The test should keep checking only the session lifecycle calls and ignore QoE updates, the same way it already ignores playhead updates.

Today `trackerCalls()` reads the log messages for `MediaTracker.TAG` and drops anything starting with "trackEvent" or "updateCurrentPlayhead". The test then compares what is left with the expected sequence of lifecycle calls. The media tracker now probably also logs "updateQoEObject" entries. How many appear, and when, depends on timing, so the exact-sequence comparisons in tests such as `aVodPlayerReportsItsSessionPlayAndCompletionToTheMediaTracker` become noisy or fail.

I could assert QoE calls in every expected list, but their count varies with playback timing. That would make the tests brittle and hide what they are really about. Filtering them out, like playhead updates, is the smallest change and keeps intent clear. I'll add a third prefix check for "updateQoEObject" to the filter and update the KDoc to mention QoE updates. Everything else stays as it is. Because the match is on a prefix, a lifecycle call whose name happens to start with that string would also be dropped; I'd want to confirm none does. If QoE reporting needs its own coverage, it should get a separate, dedicated test.